The render-to-buffer code in EditorContent clears the framebuffer with the bare number 16384. Nobody can tell from that what is being cleared. Make the clear call readable so future edits to the render path are less error-prone, with no change in behaviour.

While rendering the image into the buffer, EditorContent begins the framebuffer, sets the clear colour to opaque black, and calls Gdx.gl.glClear(16384). That value is the OpenGL colour-buffer bit, so only colour is cleared. The number hides this, and it also hides the fact that depth and stencil are not cleared. I want to swap the literal for GL20.GL_COLOR_BUFFER_BIT, which has the same value, and add the com.badlogic.gdx.graphics.GL20 import.

I am keeping exactly the colour bit and not OR-ing in depth or stencil. Clearing more would change behaviour, and whether the buffer even has those attachments still needs a look. Nothing else in the method changes: the projection setup, the begin/end calls and the draw stay as they are. Because the value is identical, no new test is needed. An existing render check, if there is one, should still produce the same cleared black background behind the rotated image.